Two problems on the input information screen. When I pick "mobile phone" or "broadband" as the account type, the popup closes but its dimmed root overlay stays on screen and covers the form. The timestamp used for the transaction also has a garbled date pattern. Both should behave correctly.

The timestamp string curDateTimeMill is built from the pattern "yyyMMddHHmmsssss". That is wrong in one way. "yyy" still prints the full four-digit year, since SimpleDateFormat only truncates a two-letter year. "sssss" repeats the seconds field padded to five digits instead of giving milliseconds. The pattern should be "yyyyMMddHHmmssSSS", a year-through-milliseconds stamp. The transactionId is currently built from channelId, curDataTime and the random digits, not from curDateTimeMill, so the fix probably doesn't change IDs today. It makes the value correct for wherever it is used or will be used.

In the account-type popup, the mobilePhoneType and broadbandType click handlers set the text, re-enable accountsArrow and call dismissPopup(popupWindow). Nothing hides popupRootLayout, so the overlay stays visible. The smallest fix is to set popupRootLayout to GONE in both handlers right after dismissing. I could move that into dismissPopup, but that helper is probably shared with other popups that shouldn't touch this layout. Whether other dismissal paths (outside touch, back) also leave the overlay showing still needs a look. To test: select each type and assert the overlay is gone and the text is set, and check the timestamp string is 17 digits.